The main activity helper still reaches frame data through the older repository accessor on ClientData and registers its listener against the older listener base type. Other screens now go through the frame manager accessor for the frame list, the selected frame, lookups by id and listener registration. As long as this helper uses its own path, it keeps the old accessor alive and could drift from what the rest of the app treats as the current frame. It should use the same frame manager entry point, with unchanged behaviour for picking frames, redirects and listener lifetime.

Right now MainActivityHelper gets every piece of frame data from ClientData.getInstance().getFrameRepository(). It uses findById to check that a frame id from an intent extra still exists, getPrimaryFrame as the fallback and as the target for the add-contributor redirect, getFrames for the list that decides whether listeners are registered in onStart and which frame the invite dialog opens, and addListener/removeListener for its inner FrameListener. That inner class extends FrameDataListener, which is imported at the top of the file.

The surrounding code has already moved to a single frame manager accessor. FrameControllerUtil, ContributorAdapter and FrameSwitcher call getFrameManager() for getFrames, getFrame(id), getSelectedFrame, setSelectedFrame and addListener/removeListener. Their listener fields are typed as com.rendania.client.data.FrameListener where they used to be FrameDataListener. This helper is still on the old path. So the job is mostly mechanical: findById(id) becomes getFrame(id), getPrimaryFrame() becomes getSelectedFrame(), and getFrames and the listener calls keep their names but go through getFrameManager().

There is one catch. The helper already has an inner class named FrameListener. If I import the data package's FrameListener, the two names collide. I can write the superclass with its full name, com.rendania.client.data.FrameListener, and drop the FrameDataListener import. The other option is renaming the inner class, but the outer field frameListener and maybe other code refer to it, so I'll keep the inner name as it is.

On meaning: the helper's comments describe the "primary frame" fallback, and getSelectedFrame is the manager's idea of the current frame. FrameControllerUtil already made the same swap from getCurrentFrame to getSelectedFrame, so I'll treat the two as equivalent here. I also need to confirm that getFrame returns null for an unknown id, the way findById did, because the intent-extra check relies on that null to fall back. The invite path calls list.isEmpty() without a null check, just as it did before, so getFrames on the manager should never return null. onStart does check for null, and I'll keep that check.

Order has to stay the same. onStart calls loadActivities and loadFrames before it reads the frame list. The add-contributor redirect only clears its preference when a selected frame exists. onStop removes the same frameListener that the FrameListener constructor registered. Since both the add and the remove now go through getFrameManager(), the pair stays balanced. Other callers of getFrameRepository elsewhere in the project need a separate look before that accessor can be removed.

Tests should cover a few cases. An intent frame id that the manager knows is returned as-is. An unknown id falls back to the selected frame's id. With no selected frame the result is null. When goto_add_contributor is set and a selected frame exists, MembersOverviewActivity starts and the preference is cleared; without a selected frame the preference stays set. The listener registered when the helper's FrameListener is constructed is the same one removed in onStop. After an invite is sent, the first frame in the manager's list is the one that opens.